The login, SMS-login and register screens identify their HTTP requests and activity results with bare integers such as 1004, 1002 and 4002. The same number has to be repeated wherever a request is sent, dispatched in doInBackground and handled in onSuccess. Codes are also shared across screens, for example the send-code request. A mistyped or drifting number fails silently: the response is simply dropped, or the result from the register screen is ignored. I want these codes defined once under meaningful names and used everywhere. That keeps the screens in agreement and makes the flows readable.

In the login screen today, the password login calls request(1004, true). Both doInBackground and onSuccess then check requestCode == 1004 before posting to requestLoginInfoUrl and parsing the result with loginClassBeanData. A comment already warns that the three must match or the response is dropped. Going to the register screen uses startActivityForResult(intent, 4002). onActivityResult branches on 4002 and on 4004, where 4004 is probably the password-reset screen, given the PwdEditActivity import. The SMS-login and register activities use the same pattern with 1001, 1002, 1003 and 1005. The send-code request, 1002, appears in both.

The root issue is that each code is a literal duplicated across methods and files, with nothing tying the copies together. I will move them into one shared holder of integer constants. The name CommonCode fits beside the existing CommonUrl and CommonUtils, assuming it doesn't already exist; I still need to check. It needs REQUEST_LOGIN, REQUEST_SEND_CODE, REQUEST_REGISTER, REQUEST_IS_REGISTER, REQUEST_LOGIN_MES, REQUESTCODE_Register and REQUESTCODE_PwdReset. I could instead use an enum or per-activity private constants. Enums don't work as int request codes without conversion. Per-activity constants would not stop REQUEST_SEND_CODE from drifting between two screens. The switch statements in the other activities also require compile-time constants, so these must be static final ints.

The values should stay the same as the current literals, 1004, 4002, 4004 and so on. That way nothing else that still uses a raw number, perhaps setResult calls or the password-reset screen launching with 4004, breaks unnoticed. I should search the project for remaining uses of 4002 and 4004 and for other callers of these request codes. The resultCode == 1 branch in onActivityResult is a result code, not a request code, so I leave it alone. The existing comment is reworded to refer to the constant name.

A test should confirm that each constant keeps its former value and that the codes within one activity are distinct. It should also confirm that returning RESULT_OK from the register screen still reaches startLogin, and that a successful login response still reaches loginClassBeanData.